The configuration object that the face detection service is built from is called RequestBuilder3. The name says nothing about its purpose, and it reads like one of several numbered builders. It should be renamed DetectServiceConfig so that code creating the detector says plainly what it passes in.

FaceDetectService has two constructors, and both take a RequestBuilder3. The first unpacks the url, listener and handler through RequestBuilder3's static getters and passes them to the BaseApiClient constructor. The second ignores its int argument and delegates to the first. RequestBuilder3 only holds those three values for the detect service, so a neutral numbered name hides what it is. Renaming the class to DetectServiceConfig fixes that. I keep it a plain holder with the same static accessors. Reshaping it into a real builder would be a different change.

The work here is mechanical. Both constructor signatures and the three getter calls switch to the new type, while the parameter name requestBuilder3 and the body logic stay as they are. OnlineSession.createDetector, which constructs the config, needs updating too. I should also search for any remaining references to RequestBuilder3. A compile is the real check, and the detector should still receive the same url, listener and handler.